Compose call sites across the app pass the empty modifier as the unclear `androidx.compose.ui.h.a.a`, and declare variables of type `h`. Readers cannot tell what this is. Every such site should use the readable `Modifier` / `Modifier.Companion` form, so the UI code can be read and maintained.

In the enable-push warning item, `InlineMessage` gets its modifier from `r2.g(androidx.compose.ui.h.a.a, 16.0f, 10.0f)`. The comment explains the 16 and 10 padding values. The base argument, though, is an opaque companion reference that means nothing to a reader. The same pattern appears in other Compose lambdas: `ConfirmationContent`, `ErrorContentLambda2`, `ButtonsLambda`, `InvestSpacerLambda` and more. Some of them import `androidx.compose.ui.h` and declare locals typed `h`. I'm treating this as a naming fix across the project, not as a change in behaviour.

Here I only swap the argument to `androidx.compose.ui.Modifier.Companion`. The padding values, `type`, `action`, the `false` flag, the 3072 and 96 flags and the surrounding skip logic all stay exactly as they are. In the other files, `h` imports and local types become `Modifier`, and locals holding the companion become `Modifier.Companion`. Any remaining `h.a.a` references still need a look. A compile of the whole project is the real check, and existing UI or snapshot tests should render identically.